Several feed-list screens each repeat the same teardown of their feed ads when they are destroyed: unregistering the ad config callback, destroying each loaded native ad, and destroying the ad loader. This teardown should live in one shared place, so that a fix or change there reaches every screen and no screen drifts out of step.

Right now DSListActivity.onDestroy calls super.onDestroy, then GMMediationAdSdk.unregisterConfigCallback(configCallback), loops over nativeAds destroying each GMNativeAd if the list is non-null, and destroys unifiedAd if it is non-null. RecyclerViewActivity, ListenerDetailActivity and ShuangYuListActivity carry the same block. The only differences are the loader's field name (unifiedAd, unifiedNativeAd, nativeAdLoader), so the loader should be a parameter, not something a base class reaches for by name.

I'll add a small static helper that takes the callback, the ad list and the loader, keeping the same null checks and order, and have each screen call it with its own fields. The callback is unregistered without a null check, as today. Whether a null callback is fine for the SDK still needs a look. A test should confirm the callback is unregistered, every ad is destroyed once and the loader is destroyed. It should also show that a null list or a null loader causes no crash.